Pasting a project that has included projects sometimes leaves the new project out of the portfolio. The paste frame closes and the browser becomes usable again, but the copied project does not show up, and no message says why. The pasted top-level project should always be added once every copy, included ones too, has finished, no matter which copy finishes last. If adding it fails, for example because the portfolio is read-only or already holds that name, the reason should appear on the status line.

Each copy runs in its own thread. The shared count of pending copies is numCopies, and the constructor, run and showErr update it under synchronized (numCopies). That field is reassigned to a new Integer on every change, so two threads can hold locks on different objects and update the count at the same time. A lost update can leave the count stuck above zero, or let it reach zero too early. I will take the lock on CopyProject.class in all three places, so every thread uses the same monitor.

The second problem is the logic at the end of run. Only a copy with includedProj false calls ProjectUtil.addProject, and it does so only if it is the copy that takes the count to zero. When an included child finishes after its parent, the last thread out is not top-level, so nothing is added. I will have the top-level copy store its newpi in a static pasted field inside the lock. Whichever thread reaches zero then adds pasted and clears it. This keeps the existing rule that only the last finisher hides pasteFrame and calls setNotBusy.

addProject returns an error string or null, and the current call throws it away. I will pass any error to showStatus after the status is cleared, so it stays visible. One edge case still needs a look: if the top-level copy fails through showErr, pasted is never set, and I should confirm that nothing stale is left in it from an earlier paste.

A test should paste a project whose included project finishes last and check that the top-level project is added exactly once. It should also check that a read-only portfolio produces the status message.